In the betting-index group list, a recycled row can show the wrong content. When a row that earlier held one section, for example the "百欧" average page, is reused for a different title such as "成交数据", the old page stays in the container and the new one is added beneath it. The row then shows two sections, one of which belongs to another title. Each row should show only the page that matches its own title, however rows are recycled. The other group adapters in the app have the same problem.

Today each title branch takes the holder's item_group LinearLayout and looks for a child of the matching page type, such as HundredAvg, BiFaIndexTransactionData, BiFaIndexBankerProfitAndLoss or BiFaIndexSalesOrderCollect. If one exists it returns early, which also skips the arrow reset. If none exists it builds the page and adds it. That check only prevents a duplicate of the same type. A holder recycled from a different title still carries the other page, so the container ends up holding both the stale view and the new one.

My fix is to clear out pages of the other group types before the existing find-or-add runs, while keeping any page of the wanted type, so a same-title rebind still reuses its view. Removing all children is not an option, because item_group may hold views from the layout that are not pages, and I can't tell that from the adapter alone. So I filter on the four known page classes, exclude the one that matches the `keep` class, and turn the sequence into a list before removing anything. That avoids changing `children` while I am still walking it. A small private helper keeps each branch to one line.

The same pattern exists in DiscreateGroupAdapter, ForecastGroupAdapter and AnalysisGroupAdapter, each with its own set of page types. Each one gets its own helper with that set. If a new page type is added to a branch later, it also has to be added to that adapter's filter. A test should bind a holder under one title and then rebind it under another. It should check that only the new page type remains, that a rebind under the same title keeps the same instance, and that views which are not pages stay in place.